The scope test checks that reversing north and south is saved and that GoTo still lands on the right coordinates. It never checks what the setting is for, which is the slew controls. If the reversal stopped affecting slewing, users with a reversed mount would push the scope the wrong way and the test would still pass. The test should cover the direction the slew pad actually drives.

In the ScopeJobsTest case that turns on chart.settings.setScopeReverseNS, the test runs a GoTo and asserts Telescope.getTelescopeRA and getTelescopeDec to within 1e-9, then switches the setting back off. None of those checks touch the one place the reversal matters, the direction a slew takes. I want to press the top of the right slew pad, R.id.scopeRightSlewPad, while the reversal is still on, and confirm that Telescope.getMotionDirection reports TEL_SOUTH_DIRECTION and not north.

I can send ACTION_DOWN straight to the pad with MotionEvent.obtain at x=5, y=1, near the top edge. After that I let run(200) go so the press takes effect, and then check the direction. After the check I send ACTION_UP and run again, so the scope stops before the reset and nothing moving is carried into later steps. Whether the pad reads y=1 as "top" has to be checked against its layout. Separately, the java.util.Collections import is unused, so I'm dropping it.